ChatObserver still relies on ChatActivity and helper APIs that are being renamed or made private. It reads the activity's binding field directly, calls an equality helper by an old name, reaches the old view-model and loadModel names, and passes a trailing default-mask argument to showToastMessage. The observer must follow the reshaped APIs so that it builds again. Behaviour must not change: model reloads, speech-to-text results, error toasts and the hint-count text all work as before.

The observer switches on a mode. In one branch it takes the model id it is given and compares it with the activity's current model id, which is null-safe when there is no model. Only a match reloads the model through the view model. In the speech branch, a successful result puts the recognised text into messageInput. A failed result shows rest.getMsg() as a toast. The last branch casts the value to Integer and writes it into hintText. Each of these depends on members of ChatActivity and utility classes that the surrounding work renames or hides.

I keep the logic and update only the call sites. The equality check becomes OaidIntrinsics.objectsEqual. The reload goes through getChatVm().loadAssistant. Binding access goes through getBinding(), because other classes in this refactor already move from a field to an accessor. The toast call drops the trailing 2, which looks like a default-argument mask, and passes only context, message and false. I could keep a compatibility shim on ChatActivity instead, but the neighbouring listener and watchers already move to the new accessors, so a shim would leave two paths to the same binding.

The edge cases stay as they are. A null model still compares its id as null, and checkNotNull still guards the binding. I still need to confirm that showToastMessage has a three-argument overload with the same default duration and that loadAssistant accepts a possibly null model. A test should check that a matching id triggers a reload and a different id does not, that a successful result sets the input text, that a failure shows a toast, and that an integer updates hintText.